The define-seats screens no longer build because their UiKitColor references use capitalized names (Grey6, Pink, Steel and others) instead of the lowercase camelCase names the palette now exposes. Every reference should resolve again, with each screen keeping exactly the same colors.

Right now the Header composable paints its Column background with UiKitColor.Grey6, colors the 50dp accent Divider with UiKitColor.Pink, and sets the subtitle text to UiKitColor.Steel. These references follow the same capitalized pattern as the other define-seats screens, and they probably no longer match the camelCase members of UiKitColor. I could add capitalized aliases inside UiKitColor so the callers stay untouched. That would leave two names for every color, though, so I would rather point each call site at grey6, pink and steel. Each should be the same color value, so nothing on screen changes.

The same rename applies in SeatsNumberSelection, SplitOptionSelectorItem, SeatListItem and FulfillmentTextField. FulfillmentTextField also imports from short packages whose meaning is unclear (a0, c0, r0, u0). I am pointing those at the real androidx.compose foundation, material and ui packages instead. SeatListItem calls it with argument names that need to match its parameters: labelText, onFocusEvent and onKeyboardNext. Further references elsewhere still need a look. The main check is that the module compiles. Screenshot tests, if the project has them, should show that the colors are unchanged.